Analytics event names and parameter keys such as "item_id", "item_name" and "unselect_feature" are typed out as raw strings in every task that logs events. A single typo would quietly split or lose data in reports. Each name should be defined once and shared by all callers.

Right now UnselectFeatureTask builds a Bundle when Analytics.enabled() is true. It always puts "item_id", adds "item_name" only when mFeatureId is positive, and logs "unselect_feature". SelectFeatureTask, SelectStateTask, UnselectStateTask, RestoreSessionTask and RestartKeyTask repeat the same kind of literals: "item_id", "feature_id", "feature_name", "session_time", "features_available" and others. Nothing ties those copies together, so a misspelled key in one task would go unnoticed.

I'll put the keys and event names as constants in nested Params and Events holders on the Analytics class and replace every literal with them. Grouping them there puts them beside the enabled() check that every caller already uses, and avoids a second helper class. The literal values must stay byte-for-byte the same, or existing dashboards lose continuity. The logged content doesn't change either: the positive-id check on names and the string-typed session time stay as they are. A test should assert each constant's exact string value, and I still need to search the project for any literal keys left behind.